The comment beside the script-name row in the channel info dialog says the shown value may belong to whatever source was resolved last, not this channel. That no longer matches how the value is maintained and misleads readers. The comment should describe the current behaviour accurately.

ChannelInfoDialog fills jsNameTxt from LiveUrlResolver.sourceTag. It shows an empty string when the tag is null and hides jsNameGroup when the tag is empty. The comment above this code warns that the static reflects the last resolved source rather than this channel. My understanding is that the main screen now sets sourceTag for the playing channel's script and clears it whenever a new channel starts. If so, the warning is stale and suggests a mismatch that should no longer happen. I still need to look at the main screen's code to confirm both the set and the clear before I reword the comment.

Only the comment changes. The null and empty handling already covers the cleared state: a channel without a script shows no script row. I am not moving the value out of statics or passing it into the dialog. That would be a larger refactor, and the comment fix does not need it. Since nothing executable changes, there is no new behaviour for a test to pin down.